Images shown from the working directory are decoded from disk again every time a row is drawn. Shown images should stay in memory and be reused. Screens that change or replace a directory's files also need a way, through the application object, to drop that directory's remembered images so that stale pictures are not shown.

Today ClientApplication only hands out the AppService and tracks open activities so a screen can finish all of them. It has nothing to do with images. FileUtils is now getting an app-wide static memory cache keyed by file path, with a static clearCache(dir) that drops every entry whose path starts with dir. Code that overwrites files, probably via copyFiles from the temp directory, has to invalidate those entries. It may not hold a FileUtils for that directory, so I am exposing clearCache(String dir) on the application and having it simply delegate to FileUtils.clearCache. I am also updating the class comment.

I am not keeping a second cache in the application, because one static map inside FileUtils stays the single source of truth. The prefix match means a dir passed without a trailing separator could also clear sibling directories that share the prefix. That is harmless, since it only drops cached entries. Callers still need checking to make sure they call this after their files change. A test should show that after clearCache(dir), displayCached for a path in dir decodes from disk again, and that paths in other directories stay cached.